The UnseenGraspEntity class has local variables and parameters with confusing or misleading names, which makes it hard to read and maintain. In the hand-position calculation, the yaw angle and its sine and cosine have names that look unrelated or misspelled. A lambda parameter in the nearby-entity effect loop has a garbled name. The setter for the "is original" flag takes a parameter named after the defender pose. The walk-bounce helper also carries redundant casts. I want these cleaned up so each name says what it holds, with no change at all to behaviour.

Right now the method that computes a hand's world position interpolates x, y and z. It then builds a height of this.m_20206_() - 0.4 plus calculateWalkBounce(partialTicks) and converts f_20883_ from degrees to radians. It takes Mth.m_14031_ and Mth.m_14089_ of that value and asks UnseenHandEntity.getVecForHand to choose between two offsets, (0.25·cos, h, 0.25·sin) and its mirror, based on isLeft. The values are right, but the names hide what they are. hexavus_y is the arm height and hexavus_x is the yaw in radians. factor_x is actually the sine and feeds the z component. facto_z is the cosine and feeds the x component. That crossover is correct, but the names invite someone to "fix" it wrongly. The existing comment already describes the intent: 0.4 below the top, 0.25 sideways, perpendicular to the body yaw.

I'll rename these to armHeight, yawRad, sinYaw, cosYaw and offset, keeping every expression and argument order identical. The x component must still use cosYaw and the z component sinYaw, in both the positive and the negated vector. That is the thing to double-check, because a swap would move the arms onto the facing axis. If a test is written, it should check that at f_20883_ = 0 the two points sit at x = ±0.25 relative to the interpolated position, at the computed arm height. It should also check that the results match the current ones for a few yaw values.

The lambda in the effect loop gets the plain name living. The call stays the same: it still applies MobEffects.f_216964_ for 10 ticks at amplifier 2 to every LivingEntity within the box inflated by 2.0. setIsOriginal's parameter becomes original. It still writes IS_ORIGINAL, so callers are unaffected, because Java parameter names are not part of the signature.

In calculateWalkBounce I'll drop the explicit double casts. Math.sin takes a double, so limbSwing * 0.9F widens to double implicitly either way. The float limbSwingAmount also widens when multiplied by a double. The numeric result is the same, since the float product is computed first and then widened, exactly as with the cast. The comment saying the result lies between 0 and a quarter of limbSwingAmount still holds.

I'll also make sure no other names are touched: the fields, data parameters, and everything in the entity's tick and attack logic stay as they are. I considered renaming the oddly named field and method identifiers too. That would ripple into other classes, so this change stays confined to local and parameter names. A quick compile and an in-game check that the hands render in the same place are enough.